Several views set colors with bare integer literals, such as a background color of 0 or a text color of -1. Readers have to decode what these magic numbers mean, and one place even needs a comment to explain it. The color calls should read as named colors, with no change in how anything looks.

In PullToRefreshLottieView, the header setup creates a PullHeaderView and calls setBackgroundColor(0) on it. That produces a fully transparent background because 0 has zero alpha, but nothing in the code says so. The same pattern shows up in other views: focus anchors, list footers, text views and effect masks. One coupon view passes -1 to setTextColor and carries a comment explaining that -1 means opaque white. The android.graphics.Color constants say the same thing by name, so I'll use Color.TRANSPARENT here, which means adding the Color import. That is better than adding explanatory comments, because comments drift away from the code.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior stays identical. No test can observe a difference, and the compiler produces the same constant value. The only real risk is a missing import in a file that did not already use Color. Each touched file still needs a compile check for that.